The router info screen test feeds a well-known public DNS resolver in as the secondary DNS server. Every other fixture address sits in a private LAN range. Switch the secondary DNS to a private address too, so the test data stays local and consistent.

The test builds a `DhcpInfo` by hand. `dns1` is a private-range value, `netmask` is a /24 mask, and `dns2` is currently a public resolver's address. It then asserts the dotted strings the activity renders for `R.id.dns1`, `R.id.dns2` and `R.id.mask`. The ints are stored low byte first, which is why `0x0101A8C0` is expected to render as a 192.168 address. Any replacement value has to be written the same way. I'll use `0x0200A8C0`, and the expected `dns2` string changes to match it.

I want the new value to keep exercising what the old one did. It differs from `dns1` in two octets, so swapping `dns1` and `dns2` in the activity would still fail. Its bytes are not symmetric, so reversed byte order would produce a visibly different string. It also has a zero octet, which checks that zeros are printed and not dropped. Only this test's fixture and its one assertion need to change.